Several fields on the game data object have names that don't match what they hold. The two bytes called saveSlot and saveVersion actually track which chapter the player is in and which map within that chapter. A static called frameCounter holds a map width. An int called hitCount is the chosen load slot. This misleads anyone reading the save/load code or the tests. The fields should be named for their meaning, and the tests should read correctly against them.

Right now GameScreen2 has two byte fields, saveSlot and saveVersion. Shooter increments saveSlot when a boss dies, resets saveVersion to 0 at the same time, and checks saveSlot against 4 to choose between the next stage and the credits. GameScreen uses saveSlot to index storyTexts. So saveSlot behaves as a chapter counter and saveVersion as a map index inside that chapter. Neither has anything to do with save slots. The actual slot choice lives in hitCount, which MenuScreen moves up and down with the cursor and passes to loadGame. The static frameCounter is compared against posX as a right edge, so it is really a map width.

I'm renaming these fields to chapter, mapIndex, loadSlot and mapWidth across every use. I'm not adding comments because the misleading names would still be read at each call site. The same effort also fixes a few mislabelled method and field names elsewhere, such as applyBonus versus takeHit and onGround versus airborne. Behaviour must not change. The save code writes these bytes and loadGame reads them back in the same order, so the stored format stays byte-for-byte the same.

In GameStateJobsTest I update the references. The "onward" assertion checks that progressing advances the map index to 1. The save round-trip test sets chapter to 2 and mapIndex to 1, wipes them, reloads slot 1, and asserts both come back. That round trip is what guards against the renamed reads and writes drifting out of order.